The reply parsing for the union chair status in the main home page fragment is hard to read. The outer JSON reply is named `data` and the nested "data" object is named `data2`. The names should say which is which, so the logic is easier to follow, with no change in behaviour.

In the union chair status callback, `responseMessage` is parsed into a JSONObject called `data`. Its "data" member is then fetched with `optJSONObject` into `data2`, and `union_chair__status` is read from `data2` with `getString`. The result is stored through `AppDataCache.setUnionChairStatus` and compared against "1" and "2". The naming is backwards: the variable named `data` is not the "data" object. I rename the outer object to `json` and the inner one to `data`, so the name matches the key it comes from.

This is a pure rename inside the try block. The calls, their order, the key strings and the status checks stay exactly as they are. The comment above, about a reply without a "data" object, still describes the flow. Nothing else in the file needs to change, because both variables are local to this block.

A test should confirm two things with a reply containing data.union_chair__status of "1" or "2":
- the cached status is set;
- the following branch is taken.

It should also confirm that a reply without "data" still leaves the cached status as it was, which is the case the comment describes.